In UploadTest, the lookup of the home feed's RecyclerView (find the ptrRecycleView pull-to-refresh view, cast it, take its refreshable view) is written out in full in two places: the feed-text check and the final upload test's picture check. The lookup should be written once and shared, so the tests read more clearly and stay consistent if the layout changes.

Right now feedShows casts main.findViewById(R.id.ptrRecycleView) to PullToRefreshRecyclerView and calls getRefreshableView(). The end of the upload test does the same thing again into a local named feed, then passes it to HomeTestViews.inRowOf to find bob's R.id.photo and waits until its hierarchy has an image. Same expression twice. If the view id or the wrapper type changes, both copies have to be edited.

I'll add a small private static helper that takes the MainActivity and returns the RecyclerView, and call it from feedShows and from the picture lookup. That also drops the local variable in the test. The helper sits next to the other static view helpers in the class, which matches how the file is already organized. It does the lookup on every call, exactly as the inline code does now, so behavior is unchanged, and I'm not caching the view. The existing assertions already cover this: feedShows still lays out child 0 before checking text, and the picture wait still targets the same row. No new test is needed.